Screens in the cash and order flows pass data to each other under extra keys that are typed as literal strings at each call site. Any misspelling silently hands the next screen nothing. The sender and the receiver should share one definition of each key, so they cannot drift apart.

Right now CashActivity puts the account list into the bundle under the literal "CashExtractActivity.DATA_KEY" or "CashSettingsActivity.DATA_KEY" before starting those screens. The code carries a comment warning that the reading screen must use the same spelling. Nothing enforces that, so a typo on either side turns into a missing extra at runtime rather than a compile error. The same pattern repeats in CashExtractActivity, CashAddActivity, CashDetailsActivity, CashSettingsActivity and the order list fragments.

I want each receiving activity to own a DATA_KEY constant, with every sender referring to CashExtractActivity.DATA_KEY, CashSettingsActivity.DATA_KEY and so on. The compiler then ties the two ends together, and the warning comment becomes unnecessary. That means adding the constants to the target activities and switching their own getSerializableExtra reads to them. The constant values should probably keep the old strings so the behaviour does not change. A test should check that each target screen actually receives the list it is sent.